Robolectric activity tests that use the shared stub server can leave per-test user state behind when they finish. A later test in the same run can then see a user it never set up, so results depend on test order. Each test should start clean, whatever ran before it.

Right now SecondFloorActivityTest only has a @BeforeClass that starts the shared TestServer through TestServer.get(). Nothing runs after each test method. The server outlives the class, so whatever user state a test sets up through the stubserver helpers probably stays in place for the next test. That could be a signed-in user or a claimed test account. This test opens the poetry cards by intent and may never touch a user, but TestUsers is shared, so it still needs a look to confirm whether anything here claims one.

I add an @After hook that calls TestUsers.release(), and I use the same hook in MyCollectActivityTest, WebViewActivityTest, TaskCenterActivityTest, ScoreMallTest and MsgNoticeActivityTest. I clean up per test, not per class, so that tests inside one class are also isolated. I also don't restart the server, because a restart would be slow and would leave the user state as it is. release() has to be harmless when no user was claimed. A good test runs two tests that each expect a fresh user and checks that neither sees the other's user, whatever order they run in.